The FLV stream extractor is built on our own copies of the player's extractor types: its own extractor interface, input and output wrappers, byte reader, seek info and position holder. Because of that it cannot be handed to the ExoPlayer 2 extractor pipeline, and we keep duplicate helper code that drifts from the library. The extractor and the tag parsers it feeds should be real ExoPlayer `Extractor` implementations that work on the library's input, output and byte-array types. Parsing behaviour (header sniffing, tag loop, buffer growth, unseekable seek map with metadata duration) must stay the same.

Right now `FlvStreamExtractor` implements `ContainerExtractor` and reads through `ExtractorSource`, writes to `ExtractorSink`, and parses with `FlvDataReader` scratch buffers. It runs a four-state loop: file header, previous-tag-size field, tag header, tag payload. The scratch buffers are sized 4 for sniffing, 9 for the file header and 11 for a tag header, plus a growable tag data buffer. It reports an unseekable `SeekInfo` with an unknown duration, or with the duration from the script-data tag once `AmfMetadataParser` has found one. The logic is fine. The problem is that every type it touches is a private lookalike of an ExoPlayer 2 type, so the player cannot use it.

The cleanest fix is to drop the lookalikes and implement `Extractor` directly. The method shapes already match almost exactly: `sniff`, `init`, `read` with an input and a position holder. I could write an adapter that wraps `ExtractorInput` as an `ExtractorSource`, but that would keep the duplicate byte reader and signature helper alive for no gain. The mapping is mechanical. `FlvDataReader` becomes `ParsableByteArray`. `ExtractorSink` becomes `ExtractorOutput`. `SeekInfo.Unseekable` becomes `SeekMap.Unseekable`. `SeekPositionHolder` becomes `PositionHolder`. `EncodingUtil.toIntegerCode("FLV")` becomes `Util.getIntegerCodeForString("FLV")`.

There are a few spots where the APIs differ, and I have to be careful there. The old reader exposes a public `data` field, but `ParsableByteArray` needs `getData()`, so every `readFully` and `peekFully` call goes through that. The old `tryReadFully(buf, 0, n, true)` becomes `readFully(buf, 0, n, true)` on `ExtractorInput`. With end of input allowed, it returns false on a clean end, which is what `readFlvHeader` and `readTagHeader` rely on to stop the loop. The `Extractor` interface version I'm targeting declares only `IOException`, so `InterruptedException` comes off `read`, `sniff` and all the private readers. I'll probably need to check whether anything above still catches it. `ParsableByteArray.reset(byte[], int)`, `setLimit` and `capacity()` keep the buffer-growth behaviour: the max of double the capacity and the tag size, with the limit hiding stale bytes from an earlier, longer tag.

Sniffing stays byte-for-byte the same. It checks the three-byte signature and the flags byte masked with 0xFA. Then it resets the peek position, advances to the data offset, and requires a zero first previous-tag-size. Only the buffer accessor changes.

This only compiles if the parsers it feeds move too. `AmfMetadataParser` and its `TagParser` base have to take `ParsableByteArray` and throw the library's `ParserException`. The audio and video tag readers have to write to a `TrackOutput` as well. Their header handling should match what it was: audio skips one byte, and video reads the frame type from the high nibble and skips type 5. Sample writing uses `sampleData` and `sampleMetadata`, with `C.BUFFER_FLAG_KEY_FRAME` for audio and for video frame type 1. Other classes in the project that lean on our wrapper utilities probably need the same swap, such as the `SDK_INT` check in `DecoderInitException`. Whether the old helper types can be deleted afterwards still needs a look.

Tests should pin down several things. Sniff should accept a minimal valid header and reject a bad signature, stray flag bits, and a nonzero first previous-tag-size. Reading a stream that ends cleanly before the file header or a tag header should finish without an exception. A metadata tag with a duration should produce an unseekable seek map carrying that duration, and a stream without one should still get an unseekable map with the unknown value. A short tag after a long one should expose only its own bytes. Buffer growth should follow the documented examples: with capacity 1000, a 1500-byte tag grows it to 2000 and a 5000-byte tag grows it to 5000.